Loading cached key objects always fetches up to 100 entries, whatever size the caller asks for. Key lookups also treat a cached object with an empty encrypted or decrypted key as usable, so no request is made. Both should follow the caller's intent and the real key state.

In the async load, the runnable calls keyCache.loadKeyObjects with a fixed 100 and ignores the caller's limit. The fix passes through `size`, which is probably the method's parameter. I need to check that it is effectively final so the anonymous Runnable can capture it. I also need to check how callers pass it, since some may rely on getting up to 100 entries today.

In the lookup branch, a new KeyReqContext is built only when `object` is null or `getDk()` returns null. A cached object whose edk or dk is an empty string slips through, and no request is made. I will use TextUtils.isEmpty for both checks. An empty edk means there is nothing to decrypt, so it goes down the same path as a missing object and fetches by keyVersion. An empty dk goes down the path that carries the object. A test should cover null, empty and filled values for edk and dk and confirm which constructor runs in each case. Another should confirm that the load honors the requested size.